Looking up a family contact by owner and user ID currently returns an empty contact object when no row matches, so callers can't tell a missing contact from a real one. Callers that trim the name, like getFamilyUserName, then crash with a NullPointerException. A missing contact should be reported as absent instead.

The lookup runs a select on contacts_family filtered by own_user_id and userid and always builds a Contacts_FamilyEntity before checking the cursor. When moveToFirst fails, the caller gets an entity whose name fields are null. Since it is non-null, a caller such as getFamilyUserName goes on to trim the name and hits a NullPointerException. The cause is that the object is constructed unconditionally. I'll start it as null and create it only inside the moveToFirst branch, so "not found" is signalled by a null return. I could instead fill the name fields with empty strings, but that would still hide the missing contact, and empty names could end up displayed as if they were real.

The method's contract now changes. Every caller, getFamilyUserName included, probably needs a null check, and I have to go through the other callers too. The cursor and database are still left open, and the comment keeps noting that. A test should check that an unknown owner/user pair returns null and that a stored pair returns its fields.